The Binder stub's onTransact in ISerialPort names its incoming request parcel arg0. Every case reads its arguments from it, and the comments refer to "the request", so the uninformative name makes the read order harder to follow and check against the proxy. The sibling AIDL stubs (ISystemInsider, ISystemInsiderF100 and both firmware callback interfaces) are being cleaned up the same way. The request parcel here should get a descriptive name that matches the standard Binder convention. Nothing about the transaction codes, read order or reply layout should change.

Today Stub.onTransact takes its request parcel as arg0, next to reply and flags. Each case except the descriptor query and the default calls arg0.enforceInterface(DESCRIPTOR) and then reads any arguments from arg0 in the order the proxy writes them. The write case reads three ints. The read case reads a byte array and then an int. The getAttribute case reads the attribute type and then a trailing int. The getInfo case reads one int. The configure case reads a string and three ints. Unknown codes pass arg0 on to super.onTransact. The behaviour is correct. The only problem is that arg0 says nothing about its role, while reply, right beside it, does.

That matters because the method's doc comment warns that reordering reads on either side shifts every later value. When I check a case such as getAttribute against its proxy, I want the source parcel's name to read as the incoming data. I don't want to work out from position which of the two parcels it is. Binder's own onTransact signature names this parameter data, and that is the convention the other stubs in this group are moving to. So I'm choosing the same name here rather than something local like request or in.

I'm keeping this to a pure rename. I could also rename locals such as iVar and iVar2 or restructure the cases, but that would widen the change and put the careful read ordering at risk. The only requirement is clarity of the parcel's role. The sibling F100 stub also renames its shared local from setMode to result, because that local held every call's result. Here the local named result already holds the CryptoResult, so I leave the locals alone. Every arg0 becomes data, including the one passed to super.onTransact in the default branch. Nothing else moves, and no new reads are added.

For edge cases, the new name must not collide with anything. The method's locals are iVar, result, readBuffer and iVar2, so data is free inside the method. I still need to check whether the enclosing Stub class or interface declares a field named data. If it does, the parameter would shadow it, and any code that meant the field would silently change meaning. That is probably not the case, but I'll confirm it. Comments that talk about "the request" stay accurate. Java keeps parameter names out of the method signature, so overrides and callers are unaffected by the rename.

Beyond this method nothing in ISerialPort has to change. The proxy's write order and the reply layout stay exactly as they are: the int result, then the filled buffer for read, and the 1 marker plus writeToParcel with PARCELABLE_WRITE_RETURN_VALUE for getAttribute and getInfo. The same rename goes through the other stubs in the group so the convention is consistent across them.

A test should pin down that behaviour is identical. For each transaction code, a proxy-to-stub round trip should deliver the arguments in the same positions. That includes getAttribute's type-then-int order and configure's string followed by three ints. It should also check that read returns both the status and the buffer the implementation filled. Another check should confirm that getInfo and getAttribute replies carry the presence marker and the CryptoResult after the int. An unknown code should still reach super.onTransact and return false.